The audio recording dialog crashes in two ways. If preparing the recorder fails, it still tries to start recording. If recording is stopped almost immediately, before any audio is captured, stopping throws an error. In both cases the dialog should fail gracefully, not crash, and leave no broken audio file behind.

Today the start path catches an IOException from recorder.prepare(), prints it, and then calls recorder.start() anyway. Calling start on an unprepared MediaRecorder throws, so a failed prepare still ends in a crash. When prepare fails I release the recorder, set it to null, reset starting and duration, and return early. That leaves the fields consistent, and onDestroyView won't release the recorder a second time, since it already relies on recorder being null after release.

In stop(), MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, typically after a very short tap. I catch it, delete the file at currentAudioPath because it is probably empty or corrupt, and still release and null the recorder so cleanup always runs. Whatever code later uses currentAudioPath probably needs a look, to make sure it handles the deleted file. A test should cover a near-instant start and stop without crashing and without a leftover file, plus a forced prepare failure.